Local discovery through the local anchor misbehaves in several ways. When the anchor server is launched as a Java command, it is never actually started, so local discovery cannot run in that mode. When discovery fails early, before the agent runs, a later shutdown error replaces the real cause. When shutdown fails, the error is thrown without its cause. The count of active runs can also drift. Local discovery should start reliably, report the real failure, keep shutdown causes attached, and keep the active-run count accurate under concurrency.

In remoteDiscover the finally block kills the class handler and then calls shutdown(conn_). If that throws an AnchorException, the code checks whether reply is null. A null reply gives a new "LocalAnchor.E.4" exception with a null cause. Otherwise it rethrows. Only after that does it decrement counter_. So when shutdown throws, counter_-- is skipped. The decrement is also unsynchronized on a static counter shared across concurrent runs. I'll move the decrement to the top of the finally block and guard it with synchronized (LocalAnchor.class). I still need to check that the increment uses the same lock.

The reply-null check mixes two cases. reply is null both when runAgent never ran and when the agent ran but returned nothing. In the first case, something earlier threw, such as sendAuthMap or connection setup. Throwing from finally then discards that primary exception. I'll track agentRan, set right after runAgent returns. If the agent never ran, I only log the shutdown failure under E.4 and let the original exception propagate. If it ran with a null reply, I throw E.4 wrapping ex instead of null. Otherwise I rethrow ex as before. Swallowing every shutdown error would hide real failures after a successful run, so I'm not doing that.

In the Java launch path, a JavaCommand is built but never executed, unlike the shell-script branch. I'll log the command, call execute(), store getOutput() in res_, and set ex_ to a SessionClientException when the exit code isn't 0. Tests should cover these cases:
- counter_ returns to its starting value when shutdown throws.
- An early failure surfaces the original exception, not E.4.
- A null reply with a failing shutdown yields E.4 carrying the cause.
- The Java path actually runs, and a non-zero exit sets ex_.